The binding classes and views look up colors, layouts and view ids through a separate resource-id holder, `AppResources`, instead of the app's standard generated `R` class. The lookups should use `R` directly so the ids match what the build actually generates and the code stays consistent across the app.

In this binding, the full-rebind branch guarded by the `4` flag passes the recycler view's divider color to `BindingsKt.bindItemDecorationColor`. That color comes from `ViewDataBinding.getColorFromResource(view, ColorIds.dividerColor)`, with `ColorIds` imported from `com.garmeto.mbank.AppResources`. I want the same lookup to go through `R.color.dividerColor`. This is a rename of the reference only: the flag check, the view and the binding call all stay the same.

The other bindings, views and extension functions need the same swap from `AppResources` to `R` (color, layout and id lookups). Some files, for example the one holding `SBTextInputEditText`, still import `AppResources` for styleables or other members. Those files probably also need an `R` import, so I have to check that each one still compiles. It is also worth checking that `R.color.dividerColor` exists under that exact name. A small check that the recycler gets the expected divider color after the first bind would lock this behavior in.